Clearing the cache from the settings screen never reports completion when the tencent/MicroMsg directory is missing or cannot be listed. The user sees the start of the clear but never the finish. Completion should always be signalled once clearCache has run.

Right now clearCache sends message 1 to the SettingHandler before it deletes anything. The completion message 2 is sent only inside the block that runs when the tencent/MicroMsg directory exists and its listing succeeds. The comment in onCreate even records this conditional behaviour. When the directory is absent, there is nothing to delete, yet the handler never hears that the work is done. Whatever UI state message 1 starts is probably left hanging.

The fix is to send message 2 unconditionally after that block, so it fires on every path that reaches the end of clearCache. I'll update the comment in onCreate to say this. I could instead add an else branch that also sends 2, but one send at the end is simpler and covers any future branches. A test should pin down that message 2 is delivered both when the directory exists and when it does not.